The public `ImageLoader.loadUser` currently takes a raw URL string. That makes it easy to pass the wrong thing and means every caller has to dig `userpic` out of a `User` itself. I want `loadUser` to take a `User?` directly, the same way `loadAvatar` does. The existing behaviour must stay as it is: icon section by default, center-crop, micro size, placeholder and callback. The binary-compatibility default entry point that loads by URL must keep working.

Right now `loadUser` is a `@JvmStatic` public function that takes an `ImageView?` and a URL string. It resolves the URL through `ImageUrlHelper.getUrl` with the given `ImageSection` and calls `run` with `centerCrop = true`. `loadAvatar` wraps it by passing `user?.userpic`. `loadImageDefault` also calls it with a raw URL after working out defaults from the mask bits. So the public surface exposes a string-based user loader even though callers conceptually have a `User`.

My plan is to move the URL-based body into a private helper without default arguments. `loadUser` becomes the public `@JvmStatic` entry taking `User?`, keeps the same defaults and forwards `user?.userpic`. I'm not just adding a `User` overload next to the string one. Both would share the name and defaults, which makes calls like `loadUser(view, null)` ambiguous, and it would leave the string version public. `loadAvatar` now passes the `User` straight through. `loadImageDefault` only has a URL, so it has to call the private helper rather than `loadUser`. Its mask handling (bit 2 forcing ICON or a null section, bit 3 forcing microSize false) stays as it is.

Every existing caller of `loadUser` that passes a URL string, Kotlin or Java, will stop compiling and needs a look. I also need to check whether any string-based call should really go through the default entry point. A null `User` should behave like a null URL did before. A test should check that `loadUser` with a user, and with null, reaches `run` with the same resolved URL and flags as before. `loadImageDefault` should still honour its mask defaults.